Several shared game-state fields have names that say nothing true about what they hold. The slots named for a shop, battle, item, menu, title, effect, cursor, banner and number sprite actually hold enemy, boss and bomb-effect animations. The tooltip slot holds the map backdrop. The settings map is really the current world map. The settings flag on the player is the auto-potion toggle. Reading the level loader, the map code or the tests means mentally translating every name. Please rename these fields to match their contents, with no change in behaviour.

The level loader in GameMenu, loadLevelEnemies, first clears a set of GameState sprite slots. It then loads files per levelIndex into them and builds Actor.actors with those sprites. The names don't match the contents. shopSprite gets "/enemy/enemy1.anu" and feeds actor kind 1. battleSprite gets enemy2, itemSprite enemy4, menuSprite enemy5, titleSprite enemy6 and effectSprite enemy7. cursorSprite gets boss2 and drives Actor.boss, and bannerSprite gets boss3 and drives Actor.exitActor. numberSprite holds "/zhadan/cao.anu" and is used for the chest and exit Chest objects. tooltipSprite holds the CunZhuangMap backdrops that initTileMaps feeds to both GameMap.background and GameMap.foreground. uiSprite holds "/role/role.anu" and is the player's view sprite. GameState.gameSettings is a GameMap built from levelIndex, and GameMap and Actor read its worldId everywhere.

The cause is nothing deeper than poor naming, so the fix is a rename that follows each file's content. The enemy slots become enemy1Sprite, enemy2Sprite and enemy4Sprite through enemy7Sprite, matching both the file name and the actor kind index. The others become boss2Sprite, boss3Sprite, caoSprite, backdropSprite, roleSprite and worldMap. In the settings menu, row 1 toggles Player2.optionEnabled. PotionTest turns that row on before exercising potions, so it is probably the auto-potion switch, and I'll call it autoPotion. In GameState itself, dialogOpen is documented as "items changed, must write record" and gates GameMenu.writeRecord(), so it becomes inventoryChanged. maxScroll is documented as the text display height and becomes viewHeight. emptyMessage holds the tutorial-level notice and becomes tutorialMessage.

The code does hint at a bigger restructuring. Actor kinds index Actor.actors directly, and the enemy files are numbered the same way, so an array of sprites keyed by kind looks natural. I'm not doing that. It would change how slots are cleared, loaded and garbage-collected, including the explicit null-then-System.gc() pattern before loading. Right now I want a purely mechanical change that cannot alter which file lands in which slot.

Each load path and each clearing list has to stay exactly as it is, just spelled differently. The clearing at the top of loadLevelEnemies and in releaseLevelResources includes the cao slot. loadRoleResources then reloads it when null, and the doc comment on releaseLevelResources says so, so that comment's wording needs updating too. The player null check around the role sprite stays. The comments in GameState that name these fields also need updating: the init comment about the sprite the player needs, and the settings-row comment. Otherwise they point at names that no longer exist.

The rename reaches beyond this file. GameMap and Actor read the world map's worldId in many places, including the exit checks for worlds 10, 11 and 12 and the ground-item record. Actor's init guards against the world map being null. Player2's field declaration changes as well. The compiler will catch every missed Java reference. It won't catch the tests, though. PotionTest, SettingsTest and PauseMenuTest look fields up by string through reflection, for example "optionEnabled" and "maxScroll". A stale string there only fails at run time.

For testing, the existing reflection-based tests are the right pin once their strings use the new names. The settings tests check that RIGHT on row 1 flips autoPotion. PotionTest checks that the toggle is on before the potion flow. PauseMenuTest checks that viewHeight minus textHeight stays within its small negative bound. Running the level-loading paths, especially levels 11 and 12 with their boss, chest and exit objects, confirms each sprite still reaches the same actor.